The offline-database tests check the wrong things. After a download or an update they look up internal stored values (the "beijing_time" and "guangzhou_time" timestamps), which users never see. The update test also opens the offline-package screen directly, so it never covers how a user actually finds out about an update: the More screen prompts "当前城市离线包有更新，是否前往更新?" and leads into the list. The current version's Me tab has no test showing that its offline entry opens that screen. The tests should follow the real user paths and check only what users can see.

Right now the download test checks, among other things, that the file starts with the SQLite header, that the Beijing row swaps its progress and download icons for a delete icon, and that `Storage.getString(app, "beijing_time")` is not empty. The update test writes "old" into the Guangzhou file and opens `OffTimeActivity` through the `offTime()` helper. At the end it compares the stored `guangzhou_time` against `StubServer.DB_TIME`. Those stored keys are bookkeeping inside the app. A user judges the result by the file on disk and the row icons, and the tests already check both, so I'll drop the two `Storage` assertions.

For the update, I want the test to follow the path a user actually takes. I'll start `MoreActivity`. The prompt appears asynchronously, so I'll use `TestHost.idleUntil` to wait until `ShadowDialog.getLatestDialog()` is not null. Then I'll check the `dialog_text` wording and click `dialog_ok_btn`. After that I'll build `OffTimeActivity` from `shadowOf(more).getNextStartedActivity()`, so the intent really comes from the prompt and the test fails if OK stops navigating. From there the test keeps its existing steps: expand group 1, update Guangzhou, and assert the file grows beyond 1024 bytes and the row shows delete instead of update. The version check behind the prompt probably queues its own work at the same moment the list screen does. That is likely why `NineYaoService` now hands each thread the most recently queued task, kept in one shared field, instead of `allTask.get(0)`. Either way, one screen's task could still run in place of the other's.

I also need a test for the current version. It builds `MainActivity`, clicks `btn4` (the Me tab), waits with `TestHost.settle(100)` so the fragment can attach, clicks `offline_layout`, and asserts that the next started activity's class name is `OffTimeActivity`. I still need to check whether `offTime()` has any other callers before touching it.